Message and conversation setters have misleading names. The sender's user id is stored through setGroupId, the message token through setAuthor, and a conversation's head image, head image path and target id through setToken, setCursor and setSelectedId. Each value should be set through an accessor named for what it holds, so callers stop mixing up ids and tokens.

In this ImApi callback, a MessageInfo is filled for an outgoing message. The current user's id goes in via setGroupId. The string that PushFacade.buildMessage returns, getMessageText when it succeeds or getErrorMessage when it fails, goes in via setAuthor. Neither name matches the value, and other files make the same calls. Some of them pass a random 32-hex UUID to setAuthor, or a server "Token" field. Conversations have the same problem: setToken holds a head image and setSelectedId holds a target id. I am renaming the accessors to setSenderId and setToken on messages, and setHeadImg, setHeadImagePath and setTargetId on conversations. I am not adding comments at each call, because the wrong names would still mislead anyone reading the calls.

This is a rename only. Here the limit values 3 and 2 and the summary and timestamp handling stay as they are. Every caller has to move together. Persisted field names, serializers and JSON mapping probably still need a check so stored records keep loading. A test should confirm that after a push the sender id, the token and the limit hold the expected values in both the success branch and the failure branch.